The share-query callback still calls the xUtils database layer and its exception type by cryptic single-letter names, and it reaches into its enclosing objects through fields named `owner` and `username`. This is out of step with the rest of the fragment code, which now uses the library's real API. The callback should read clearly and keep its current behaviour when storing a family's share id.

Today `ShareQueryCallback.onSuccess` parses the response as a JSON array. For each entry whose `username` equals a value held two levels up (`parent.parent.username`), it reads the `id`, logs it, and, if the id is non-empty, sets it on `family` and persists the row through `dbUtils.a(family, new String[0])`, catching `com.lidroid.xutils.b.b_2`. The neighbouring fragment classes are moving to `update`, `findFirst`, `save`, `delete` and `Selector` with `DbException`. So this call becomes `dbUtils.update(family, new String[0])` with a `com.lidroid.xutils.exception.DbException` catch. On the enclosing objects, `owner` becomes `outer` and the matched field becomes `phone`. Those field renames must land in the enclosing classes together with this one, or it won't compile. I'll check that `phone` there really holds what `username` held, so the comparison against the JSON `username` key stays the same.

Behaviour should not change. Duplicate matches still apply in order, so the last non-empty id wins, and an empty id still never clears an earlier one. A test should feed a JSON array with a matching entry, a non-matching entry and an empty-id duplicate. It should then check that the stored family has the expected share id and that an update error is only printed.